PopStarProp keeps a class field named temp whose only purpose is to hold the diamond count as a string for a single draw call. That leftover state clutters the class and makes it look as if the value matters between frames. The wanted outcome is the same on-screen placement of the diamond count, with no stray field holding that value. This is part of a wider tidy-up of similar leftovers in the game code.

In the draw routine, PopStarProp sets the font scale to 0.9, converts diamondAmount to a string into the field temp, then draws diamondAmount at x = 400 minus temp.length() times 10, at y 785. temp is written right before it is read and is never needed afterwards, so keeping it as a field is noise. I'll compute the digit count inline with String.valueOf(diamondAmount).length() and drop the field. I won't introduce a local variable, since the value is used once, and I'll keep the existing comment about the 10 px shift per digit, because the behaviour stays the same.

The result is identical for any value, including zero and a negative count, because String.valueOf produces the same text as concatenating with "". I still need to grep the class to confirm nothing else reads temp before deleting it. PopStarScore gets the same cleanup for its levelscr and temp fields. A test only needs to pin down the computed x position for counts such as 5, 125 and 0.